WXEntryActivity still calls VipFeeHelper, the class the rest of the codebase is moving away from, to decide whether the user counts as logged out. It should call the same VIP entry point as the other callers, so that VIP access goes through one facade everywhere. The logged-out check must keep its current meaning.

Right now isUserLoggedOut in WXEntryActivity returns true only when VipFeeHelper.getMediaActivity() returns null. Other callers in the same package family are switching to VipEvent for this lookup. Those include GlobalPaymentPlayUtils and another WXEntryActivity. This file would be left as the odd one out, still importing VipFeeHelper. Since VipEvent exposes getMediaActivity with the same name and a nullable result, the smallest faithful step is to swap the import and the call. The null comparison stays exactly as it is, so nothing is added to the logged-out test.

I am not wrapping the old helper or keeping both imports. That would leave two routes to the same state. One edge case remains: VipEvent.getMediaActivity probably returns the same activity VipFeeHelper did, but I still need to confirm that. A test should pin down both sides. When no media activity is present, isUserLoggedOut must be true. When one is present, it must be false.